The favourites screens still build on the old generic base activity and fragment classes. Those classes take only a view-model type, or pair a binding with a view model in the opposite order. The favourites activity, tabs and list fragments should move to Hilt-aware bases that are typed on both the view model and the view binding, in one consistent order. That way the favourites feature lines up with the other migrated screens and gets typed binding access.

FavouritesActivity now extends BaseActivity<FavouritesFragmentViewModel>. It supplies getLayout() returning R.layout.activity_favourites and getViewModelType(). Its tabs fragment uses BaseFragment2<Binding, ViewModel>, so the type-parameter order is the reverse of what the newer bases expect. I'm moving the activity to HiltFavouritesActivity<FavouritesFragmentViewModel, FrameContentBinding>. The tabs fragment goes to HiltFavouritesFragment, and the list and detail fragments take explicit <ViewModel, Binding> arguments. MatchWatchActivity follows the same pattern with ViewDataBinding and switches from getViewModel() to the viewModel property.

The binding type has to match the inflated layout. I'm choosing FrameContentBinding for activity_favourites, so I still need to check that this layout actually generates a compatible binding. If it doesn't, the cast at inflation fails at runtime, not at compile time. Other callers of getViewModel() in these classes probably need the same switch to the property. A test should launch FavouritesActivity and the tabs fragment and confirm that the binding inflates and the view model resolves through Hilt.